The chat repository, its network API and the family gateway declare their async return types with the unclear names `h.b.y` and `h.b.b_2` instead of RxJava's `Single` and `Completable`. Callers cannot tell from a signature whether a call emits one value or only completes. Code written against the usual RxJava types does not line up with these interfaces. Every chat repository method, the `ChatApi` endpoints and the `FamilyGateway` calls should expose `io.reactivex.Single` and `io.reactivex.Completable` directly. The requests, mappings and error handling must behave exactly as they do now.

Right now `ChatRepositoryImpl` imports `h.b.b_2` and `h.b.y` and uses them as the return types of all twelve repository methods. `reportIssue`, `rateMessage` and `deleteConversation` return `b_2`. The rest return `y<...>` with the domain response type as the parameter. The local `result` variables are typed the same way before `Intrinsics.checkExpressionValueIsNotNull` and the return. The `ChatRepository` interface, the Retrofit `ChatApi` interface and `FamilyGateway` use the same two names. `ChatApi` even spells out `h.b.b_2` fully qualified on `deleteConversation` and `rateMessage`.

The cause is naming, not behaviour. These types are plainly the RxJava single-value and completion-only streams. Each method builds a call on `chatService`, attaches a response mapper with `d(...)` where there is one, and, except in `getVisualFeedback`, attaches an error mapper with `e(...)` or `a(...)`. None of that depends on what the type is called. The unclear names hide the contract from callers and keep the interfaces from lining up with standard RxJava code elsewhere. So the fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and substitute them one for one, `y` becoming `Single` and `b_2` becoming `Completable`.

I am keeping this to a type swap and not rewriting the bodies. I could replace the chained `d`, `e` and `a` calls, or fold the per-method error mappers into one helper, but that would change how errors are mapped. These are the parts most likely to regress. The request construction stays untouched: the offsets computed as `page * limit`, the `HealthcheckOptions` wrapping in `startHealthcheck`, and the `ChatInputRequestMapper.toGatewayInput` conversion in `sendMessage`, which runs eagerly and throws synchronously. `getVisualFeedback` still has only `LottieAnimationMapper` and no error mapper, and the `checkExpressionValueIsNotNull` messages stay the same. The locals stay raw, now raw `Single` where they were raw `y`. That matches how the code compiled before, and tightening the generics is a separate change.

The types have to change together across files, or nothing compiles. `ChatRepository` needs the new signatures, and `ConversationsQuery.getConversations$default` has to return `Single`, since it forwards to `getConversations` with page 0 and limit 50 by default. `ChatApi` must return `Single` and `Completable` so `chatService` calls type-check in the implementation. The two fully qualified declarations there become `io.reactivex.Completable`. `FamilyGateway` moves at the same time for consistency. Its implementations and callers, plus the other users of these interfaces, probably still refer to the old names and need the same swap. The Retrofit call adapter setup needs a look to confirm it produces these RxJava types for `ChatApi`.

One edge case needs care: the chained calls `d`, `e` and `a` keep their names in this change. I still need to check that they resolve on the `io.reactivex` types with the same meaning they have now. If they don't, compilation fails, and that surfaces the problem rather than silently altering behaviour. Generic parameters such as `Single<List<ChatItem>>` in `getSuggestions` carry over unchanged, so the element types callers see do not move.

Tests should pin down that nothing but the declared types changed. With a mocked `ChatApi` returning `Single.just(...)` or `Completable.complete()`, each repository method should still emit the mapped domain object. `getConversations` and `getMessages` should pass `page * limit` as the offset and `SortOrder.DESCENDING.getText()` as the order. A failing upstream should still reach the subscriber after going through the method's own error mapper. `getVisualFeedback` should pass its error through with no mapping, and `sendMessage` should still throw at call time when the input conversion fails.